When a user takes a photo while adding a medicine reminder, the Android system may kill the activity while the camera app is in front. On return, the captured image is lost because the activity no longer knows which file the photo was written to. The photo should survive that recreation and appear as expected.

MedicineRemindAddActivity keeps the target file for the camera capture in a photoFile field and reads it back when the camera result arrives. That field lives only in memory. If the process or activity is destroyed while the external camera app runs, for example under memory pressure or with "don't keep activities" enabled, the activity is recreated with photoFile null. The result then has nowhere to point, so the image is dropped or the handling fails.

The fix is to persist the path through the instance state: write it in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult is delivered, so the field is set in time. The helpers CameraUtils.savePhotoFile and CameraUtils.restorePhotoFile probably already exist, since other screens likely share this camera flow. I still need to check that they handle a null file, for when no capture is pending. A test should recreate the activity mid-capture and assert that photoFile still points to the same path.